In JsonClass, the local Cache instances used by the response-fetching methods are named jsonParser, even though they fetch pages and do no parsing. Related code has the same kind of mislabel: a GET request named as a POST, an audio URI named after a bitmap, an async task named "mask". Readers are misled about what each object does. The names should match their roles, and behavior must not change.

In the JsonClass method at the top of the file, and in Getresponse and Getresponse2, each method makes a Cache and stores it in a local called jsonParser. It then calls getPage or getXmlFromUrl2 on it to fetch the raw text, and JSON parsing happens afterwards through new JSONObject. The name suggests the object parses, which it does not. I want to rename the local to cache, so it matches its type and what it does. This is a pure rename. The try/catch that returns null on failure, the Helping2.convert call, and the empty-string handling in Getresponse all stay exactly as they are. I'm keeping the scope to local variable names and not reworking the methods, such as sharing one Cache or reporting errors, because that would change behavior.

The same cleanup applies in other places. In Cache, the HttpGet is named httpPost. In Recordings, bmpUri holds an audio URI. In RadioChannels, the GenericAsyncTask is named mask. Each of these is local to its method, so nothing outside it can depend on the name. No test needs new assertions. Compiling, plus the existing fetch paths still returning the same JSONObject or null, is enough.